VideoPlayerFragment refers to names that do not resolve in the app's current packages, so it does not compile. It imports AppLogger from a bare logging package, calls an unclear binding.r() method, and calls an opaque helper on each video result. It should build against the real data binding and app logging APIs without changing what the screen does.

Today the fragment imports logging.AppLogger, but the app's logger lives in app.logging. In onCreateView it calls binding.r(), which is not a real data binding method; the intent is clearly to flush pending bindings after setting viewModel and before setting lifecycleOwner, so executePendingBindings() is the matching call. Inside the success branch, result.forEach calls android.support.v4.media.session.b_2.a(it). That name is unclear, and I can't tie it to any app behaviour. Other fragments such as ProductFragment and TestimonialFragment drop the same call, so I'll remove it here too rather than guess a replacement.

That leaves an empty forEach, which is harmless and keeps the diff small. Tidying it away can wait. The AppLogger.log usage in the else branch should keep working with the corrected import, though whether app.logging.AppLogger exposes log() still needs a check. The real test is that the module compiles and the video list still binds and shows.